When a report's submit times out, the report is emptied and a toast says so. Nobody checks that this emptied report still works. A user should be able to add a fresh photo and record a new voice note straight away, without leaving the screen.

The timeout test currently stops once it has asserted three things: the capture_submit_timeout toast, a photo grid of one cell (probably just the add cell), and empty audio_content text. That proves the clearing happened. It does not prove the report is usable afterwards. Clearing can leave state behind, such as a recorder or player that was never released, or a flag still set, and then the next capture quietly does nothing. Elsewhere I am tightening how recorders and players are released and how capture flags are reset, so this is the moment to pin the follow-up behaviour.

I extend the same test rather than writing a new one, because the interesting state only exists right after the timeout path has run. First I take a photo with the existing takePhoto helper and expect the photo grid to show two cells. Then I press the first cell of audio_grid, which is probably the record button, with an ACTION_DOWN touch, hold for 1100 ms and release with ACTION_UP. I expect audio_grid to show two cells. I chose 1100 ms to stay safely past what is probably a one-second minimum recording length, so a too-short clip being discarded can't make the test fail for the wrong reason.